The similar-houses screen, opened from a house detail, shows only the first page of matches. Tapping the list's load-more footer ("查看更多") has never been checked to fetch the backend's next page and append it. Other paged lists are getting the same coverage, and this screen needs it too. The aim is for a user browsing similar houses to reach matches past the first page, with the next page's houses added after the ones already shown.

Today the similar-houses test only opens a house from the list. Nothing shows that the footer actually pages. To test it I need more matches than fit on one page. The helper in HouseListsTest publishes 26 houses at rent 9900 for 13700137000, which gives any list of them a page 2. I reuse that helper here, along with its footer-tap check, loadsPageTwo, and its cleanup, deleteHouses. I don't write a separate copy in this class. The expected page two comes straight from the backend through getSimilarHouses with the first house's id, rent 9900, page 2 and size 25, so the assertion doesn't hard-code ids.

I open SimilarHouseActivity with a HouseDetail extra carrying that id and rent, then wait for the adapter to reach 27 rows. That count is page one plus the extra rows around it. The first house is probably excluded from its own matches, but I should confirm that on the backend.

The test then has to confirm three things: tapping the footer replaces the adapter, the row count grows by exactly page two's size, and page two's first house sits right after the old rows. The cleanup goes in a finally block so the 26 houses never leak into other tests. The failure-then-retry case is already covered by the group and nearby lists, so I leave it out here.